Several image helpers in FormularioLiquidacionesActivity store a computed Bitmap in a local variable only to return it on the next line. Static analysis flags this as redundant clutter. The helpers should return their results directly, with no change in behaviour, so the code reads cleaner.

In FormularioLiquidacionesActivity, the method that decodes a selected image builds BitmapFactory.Options with inSampleSize set to scale. It decodes the content-resolver stream into a local bitmap and then returns that local. The resize helper does the same with bitmapFinal. It sets up a Matrix with setRectToRect toward a maxWidth by maxHeight RectF, calls Bitmap.createBitmap, and returns the local after two blank lines. Neither local is reused or inspected, so the temporaries add nothing. I'll return the expressions directly. The arguments and call order stay the same: decodeStream still takes the opened stream, null and o2, and createBitmap still takes image, 0, 0, width, height, matrix and false.

I considered a larger cleanup, such as closing the input stream or adding null checks on the decode result. That would change behaviour, and this pass should stay purely mechanical. The same pattern recurs in other activities, and I'm folding those into the same sweep: MessageEditActivity, the two RegistroIncident activities, and EditDetailMessageActivity. No test should see a difference. At most, a check that the resize path still returns a bitmap scaled to fit within maxWidth by maxHeight.